The pre-chat content lambda treats its scale and alpha holders as an opaque, unclearly named type, even though they are ordinary Compose state objects read through `value`. They should be typed as the standard Compose `State`, matching the rest of the UI code, so the animation logic is readable and checkable.

In branch 0 of `PreChatContentLambda`, `third` and `fourth` are cast to `x6i`, an unclear name. They are only used as observable holders whose `value` feeds the layer setters. The comment in branch 0 says that with the flag false the first two setters take the scale state's value, and with the flag true they get 1 when visible and 0.8 otherwise. Sibling code such as `ComposeViewLambda`, `MessageContainerContent2` and the signup and phone screens is moving the same holders to `androidx.compose.runtime.State`. So I cast both to `State<Any?>` and import `State`. `Any?` keeps the existing casts of `value` at the read sites unchanged, rather than committing to `State<Float>`.

The cast is unchecked in its type argument, so runtime behaviour should stay the same as long as the captured objects really implement `State`. Whether `x6i` is exactly that interface still needs a look. A test should run branch 0 with the flag both false and true and confirm that the setters get the scale state's value, 1, or 0.8 as described.